The editor's bottom-menu handlers each carry a "no photo loaded" guard that shows the toast "Pl's Select Image ." and, for the first entry, opens the picker. The app only builds that menu once a photo is loaded, so these guards never run in practice. The only way the tests reach them is by calling the private `setupBottomMenu` through reflection. I want the unreachable guards gone. Without a photo, the editor should rely only on its "no image" screen, and the tests should cover just that real path.

Today `menuWithoutPhotoOnlyTellsToSelectOne` starts the activity with no photo and checks that `relNoImage` is visible. It then calls `setupBottomMenu` by reflection, which the app itself would never do in this state. It taps positions 1 through 15 and expects the "Pl's Select Image ." toast and no started activity each time. It then checks that `source_fragment` stays empty and that position 0 launches `PicsSelectActivity`. All of that exists only to exercise guards that production flow cannot hit. It also ties the test to a private method name and to the menu's item count.

I will drop the per-item photo check from the menu handlers instead of keeping it "just in case". A guard nobody reaches is one more branch to keep in sync whenever menu entries change. The no-photo path already has its own entry point: tapping `relNoImage` opens the picker and finishes the activity, so the picked photo arrives in a fresh editor. I still need to check the handlers in the activity and make sure nothing else calls them without a photo before I remove the toast branch.

On the test side, I will merge the two no-photo tests into one. It asserts the no-image screen is visible and that the bottom menu in `recyclerViewBottom` offers nothing to tap; the exact shape of that assertion depends on how the layout renders an unbuilt menu, so I'll confirm it. It then keeps the existing flow: click `relNoImage`, read the started picker intent, and assert the activity is finishing. Once reflection is gone, the `ShadowToast` and `Method` imports are no longer used.